The stub server's coupon choice list for checkout does not agree with the checkout page. The page's coupon count (for example "1张可用") is worked out against what is actually being bought. But the list a client fetches to pick a coupon ignores the order's items and spend thresholds. A coupon marked "满99元可用" can appear for an 89.00 purchase, and the cart's list may not match the count the page shows. The list should take the same buy type, SKU and quantity as checkout and offer only coupons that apply, so clients testing coupon selection see consistent answers.

Today the tests call /Shopping/CouponList with nothing but a userId, and they only check that a coupon disappears once an order consumes it and comes back after /order/Cancel. That is all the endpoint seems to model. It probably returns every unused coupon the user holds, whatever is being bought. The checkout model behaves differently. Its CouponStr goes from "1张可用" to "2张可用" as the cart changes, so it already evaluates coupons against the goods in play. The two views of the same user can therefore disagree, and a threshold coupon can be offered for an order it cannot discount.

I want CouponList to accept the same order description the checkout model takes: buytype, sku and qty. Buytype 0 reads the cart, and the test passes sku and qty as 0 there. Buytype 1 is a direct purchase of the given sku and quantity. The endpoint should then filter with whatever eligibility rule the model uses for CouponStr. I would rather reuse that rule than write a second check inside the list handler. A separate implementation of "满99元可用" would drift from the count the page shows, and that mismatch is the exact complaint. The shared helper probably needs a small refactor so both handlers can build the order's subtotal the same way. I still need to look at how the model computes it now, especially whether freight or gift cards enter before the threshold test.

There are a few edge cases. A consumed coupon must stay out of the list even when the order qualifies, and it must reappear after cancellation. An order just under the threshold must get an empty list. For the direct-buy case that means P2002-5 at qty 1, which the test labels as 89.00 against a 99 requirement. The cart case has to price the cart lines, not a sku of "0". Existing callers that send only userId will now get a different answer. The tests are the only caller I know of, so I am updating them to send the order they mean: buytype 1, P1001-5, qty 4, the order that consumed coupon 701.

The test should pin these things down. With one qualifying coupon, the cart's list length matches "1张可用". The list is empty while coupon 701 is used by the P1001-5 order, and it holds one entry after cancellation. The list is empty for the 89.00 P2002-5 purchase, with an assertion message naming the threshold so a failure reads clearly.